The message-to-record conversion methods in HXTranslateUtils each read the body's "message" text and the sender or partner name into throwaway local variables, then immediately pass them to a setter. This adds noise across three nearly identical methods and makes them harder to scan and keep consistent. I want these conversions tidied so that each value goes straight into the record it populates. Behaviour must stay exactly the same, including which name is chosen and how a missing "message" field is handled.

Each of the three conversion methods serializes a body with fastjson, wraps the result in a JSONObject, and fills a record: last content from getString("message"), user name, and message time. The conversation variant also copies the unread count from the conversation. Today the content and user name go through locals named content and userName that are used once and never again. That is pure ceremony. It also pushes the explanatory comment about the conversation partner onto a declaration line instead of the setter it actually describes.

I will inline both values straight into setLastContent and setUserName, and keep the partner comment beside the setUserName call. I am not pulling the three bodies into a shared helper, even though two of them are identical. The conversation variant reads getLastMessage() and uses getUserName() rather than getFrom(), so a helper would need extra parameters, and that would be a larger change than this tidy-up is meant to be.

The evaluation order stays the same. getString("message") is still called before any user name is set, so a body without "message" still throws JSONException and ends in the existing catch before the name and time are set. Nothing outside these methods needs to change. A test should check, for a chat body with a "message" field, that content, user name, and time match the input, and that the unread count is copied in the conversation case. It should also check that a body without the field still leaves the name unset, exactly as before.